Phones currently let every screen rotate to landscape, but on phones the app should stay in portrait while tablets keep rotating freely. The device-configuration repository should also expose form factor and short details as read-only properties. Sending logs by email must keep working.

Right now IDeviceConfigurationRepository declares getFormFactor() and getShortDetails() as functions. In sendLogsByEmail, the body of the Email comes from getShortDetails(), alongside a log file under the cache's shared_logs folder. That file is only referenced and never created. I want a lifecycle callback that, in onActivityCreated, sets portrait whenever the form factor is Phone. A per-activity manifest setting can't depend on the runtime form factor, so a callback it is. Since the check reads a value, I'm turning both members into vals, so the condition reads as formFactor == FormFactor.Phone.

That means every implementation has to switch to override val, and every caller of the old getters needs updating. Here that is only the email body and its KDoc. Other call sites probably exist and need a look, as does registering the callback in the Application. A test should pin down two things. The mail body must equal shortDetails from a fake repository. Phones must get SCREEN_ORIENTATION_PORTRAIT, while tablets keep their requested orientation untouched.